The bookmark snackbar code in the Webview activity is practically unreadable. It builds and shows the snackbar through classes and fields with opaque names like f5.l_2, o2.i_2, snackbar.i, snackbar.k and snackbar.B. It also reaches into a helper from an unrelated ads package to compute the accessibility timeout. Nobody can tell what the code does or safely change it. I want it rewritten against the proper Material snackbar and snackbar-manager types and their meaningful member names, with the same visible behaviour: same message, the "المفضلة" action, yellow action colour, timeout and queueing.

Today the activity inflates a SnackbarContentLayout and chooses between the mtrl and the design include layout. The choice depends on whether both attributes of the style array f5.l_2.C resolve. It then builds an f5.l_2 and sets the message through snackbar.i and sets snackbar.k to 0. The action wiring goes through snackbar.B and an f5.k_2 click listener. Finally it enqueues everything by hand through o2.i_2.c(). The logic is sound, but every name is a single letter. The accessibility timeout comes from com.google.android.gms.internal.ads.g_2.b, and manager state is reached through casts, such as (f5.n_2) snackbarManager.g and (Handler) snackbarManager.f. Reading it means guessing what each field is.

The fix is to map each opaque member to its real meaning and use the typed Material names. f5.l_2 is Snackbar, and its fields i, k, B, A and t are view, duration, hasAction, accessibilityManager and managerCallback. o2.i_2 is SnackbarManager. Its c() is getInstance(), e is lock, f is handler, g is currentSnackbar and h_2 is nextSnackbar. Its methods f, i, a and j are isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. f5.n_2 is SnackbarRecord, with a as callback and b as duration. With proper types the casts disappear, so the android.os.Handler import goes away.

For the timeout on Q and later, I could keep calling the ads helper, but it makes no sense for UI code to depend on an internal ads class. I'll call AccessibilityManager.getRecommendedTimeoutMillis directly. The old flag argument was (B ? 4 : 0) | 3. FLAG_CONTENT_ICONS is 1, FLAG_CONTENT_TEXT is 2 and FLAG_CONTENT_CONTROLS is 4, so naming them keeps the value identical. One thing to check is that the old helper call did not visibly take the duration. The framework method takes it as its first argument, so I'll pass the current duration. Duration -2 still skips this step. Below Q, the path that switches to -2 when there is an action and touch exploration is on stays as it is.

I'm deliberately not replacing the hand-written enqueue with a plain snackbar.show(). That would collapse the logic nicely, but it could differ subtly in ordering or timeout handling. This change is meant to be a rename with unchanged behaviour. So I'm keeping the same structure and the same literals, including cancelSnackbarLocked(currentRecord, 4) and the duration of 0. Any simplification can come later.

The main thing that also has to change lives elsewhere. The constructor, SNACKBAR_CONTENT_STYLE_ATTRS, the fields view, duration, hasAction, accessibilityManager and managerCallback, the ActionClickListener inner class, and the manager's lock, handler, record fields and *Locked methods all have to be reachable from this activity. They are probably package-private or private in the stock library, so how the project exposes them still needs a look. The edge cases are unchanged. A missing style attribute falls back to the design layout. Only a missing next record, a null callback, or a next record holding a different callback, replaces nextSnackbar. A current snackbar that can't be cancelled loses its slot.

A test should pin down the user-visible results. The message text must be set, the action button must be visible with the text "المفضلة" and the yellow colour, and clicking it must reach BookmarkSnackbarListener. On a pre-Q device with touch exploration on, the recorded duration must become -2. On Q and later it must equal what getRecommendedTimeoutMillis returns for the controls, icons and text flags. When this snackbar is already current, only its record's duration and timeout should be refreshed, with no second record queued.